The page-like attachment title and likes text apply bold with the bare number 17 as the span flag, so readers have to remember which Android span mode that is. The flag should be written by its named span mode, with text and styling staying exactly as they are.

Right now the title builder appends the page name and sets a bold StyleSpan (style 1) from 0 to name.length() with flag 17. The likes builder does the same over likesString when it is not null or empty. 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE, which Spannable gets from Spanned. I'll use Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which matches how the sibling attachment classes are being changed. Because the value stays 17, rendering should not change. The bounds and the guards around them stay as they are, so a null or empty name or likes string still gets no span.

I still need to check that android.text.Spannable is imported in this file. If it isn't, I either add that import or use Spanned, as some of the other classes do. A test should check that getSpanFlags on the bold span returns 17, and that the span runs from 0 to the length of the name or likes string.